The members injector for BaseBelmeVoActivity refers to types that do not match the rest of the app. It imports EventBus from the `events` package, and it types the settings provider and the `injectSettings` parameter as `Settings2`. The sibling injectors for NewsActivity, OnlineWebPageActivity and VideoPlayerActivity have the same drift. This injector should use the greenrobot EventBus and the app's `hu.belmevo.settings.Settings`. Then the activity and every subclass injector compile against one set of types, and the settings field receives the object the rest of the app provides.

Right now the injector for BaseBelmeVoActivity imports `events.EventBus`. It declares `settingsProvider` as `Provider<Settings2>` and takes `Provider<Settings2>` in both the constructor and the static factory. `injectSettings` accepts a `Settings2` and assigns it to `instance.settings`. The activity's own field and the module bindings probably use the greenrobot `de.greenrobot.event.EventBus` and `hu.belmevo.settings.Settings`. If so, this class either fails to compile or depends on a parallel type that nothing binds. The sibling injectors show the same mismatch under other names: `eventbus.EventBus`, `i4.c_2`, `injection.MembersInjector` and `provider.Provider`/`inject.Provider`. So I'm treating this as one consistent fix across all the injectors.

For this class the fix is narrow. I swap the EventBus import to `de.greenrobot.event.EventBus`. I replace `Settings2` with `Settings` in the import, the field, both parameter lists and `injectSettings`. This file already imports `dagger.MembersInjector`. I expect the Provider it uses to stay `javax.inject.Provider`, but that import still needs a look. I'm not introducing an adapter or a typealias-style wrapper around `Settings2`. The injector should mirror the activity's declared field types exactly, and a bridge type would only hide the mismatch.

I need to watch the positional pairing of same-typed providers. The VideoPlayerActivity injector notes that `eventBusProvider` and `activityScopeEventBusProvider` share a type, so a swap of constructor arguments still compiles but crosses the values. After the rename, this class's EventBus providers have that same property, along with the many `Provider<Boolean>` ones (rented, tablet, lite). I keep the parameter order untouched so subclass injectors that delegate to these static methods line up. Every subclass injector that passes a settings provider through must change in step. I still need to check the ones not covered yet.

A test should build an activity instance and call `injectMembers` with distinct, recognisable instances for each provider. It should then assert that `settings` holds the `Settings` object, and that the two EventBus-typed fields each hold their own bus rather than the other's. A full compile of the module is the first gate, since any leftover `Settings2` reference in a subclass injector will surface there.